Playlist and album loading has fallen out of step with the rest of the data layer. Continuation pages still go through the generic next-page fetch. The collection snapshot is built against old field names on the shared collection model. Long playlists must still load completely, and the code must build against the current model.

Right now `fetchCollection` walks continuations in a loop. The loop stops on a null token, a repeated token, or once `++pages` passes 100. Each page is fetched with `Innertube.nextPage(token!!)` inside `withTimeoutOrNull(12_000)`. The `!!` is there because `token` is a `var` captured by the lambda, so the compiler cannot smart-cast it. I'll bind it first with `token.let { t -> ... }` so the lambda gets a stable non-null value, and route the call through `nextPlaylistPage`. That is probably the playlist-specific continuation reader. I still need to confirm it returns the shape the loop expects, since the loop dedupes on `videoId` afterwards. The timeout path stays as it is: a null result throws `IOException`, so nothing gets cached.

In `snapshot`, `Collection` now takes `browseId` and `owned` where it took `id` and `ownedByUser`. Every other place that constructs `Collection` or reads those fields needs the same rename, and I should check each one. A test should cover three things:
- a multi-page playlist collects every page, with duplicates dropped;
- a page that times out aborts the fetch;
- privacy is parsed only when `owned` is true and is null otherwise.